The presenters use two different accessors to reach their attached view: `getView()` and the unclear `getView2()`. `DynamicPresenter` and its sibling presenters reach the view through `getView2()` throughout, while `getView()` is the accessor every presenter should rely on. Having two ways to get the same view is confusing, makes the base presenter harder to change, and invites drift. Every call site in these presenters should use the single standard accessor. Each screen's behaviour should stay the same: likes, dynamic index paging, the non-VIP zone quota, detail, comments and nearby.

`DynamicPresenter` talks to its `DynamicContract.View` only through `getView2()`. In the like/unlike flow it calls `upZanSuccess` or `showErrorMsg` from `uiDataSuccess`, calls `showErrorMsg` from `uiDataError` and from the catch around `upHelper.request`, and reads the token from it for the `RequestDynamicUpInfo`. The load-more and `initDynamicIndexInfo` flows pass results to `addDynamicIndexInfo` or `upDynamicIndex`. Every error path in those two flows except the catch around `indexHelper.request` also calls `onFinishRefreshOrLoadMore`. The non-VIP quota flow hands `responseObj` to `upGetNonVipZoneTimes`. In every flow, code 103 only posts the failed-login event and touches the view not at all.

The problem is that the base presenter exposes two accessors for one view, and these presenters picked the unusual one. I want one way in, so that `getView2()` can probably be retired from `BasePresenter`. I also want anyone reading a presenter to know which accessor is the right one without checking both.

I am doing a plain substitution of `getView2()` with `getView()` at every call site. I am not caching the view in a local at the top of each method. A cached local would change when the view is looked up. Today the callbacks fetch it at the moment the response arrives, and I want to keep that. I am also not leaving `getView2()` as a deprecated alias. Keeping it would let new code slip back onto it, and the point is a single accessor. The switch statements, the `status == 1` checks, the message formatting (`msg + ":" + code`) and the request fields (`dynamicId`, `circleId`, `sex`, `city`, the reuse of `indexRequest` for load-more) all stay exactly as they are.

The edge case I need to check is whether the two accessors really behave the same. If `getView2()` did anything extra, the callbacks could now behave differently when a response arrives after the view has detached. That extra could be a null guard, a cast, or returning a no-op proxy. I still need to read `BasePresenter` to confirm that `getView()` returns the same attached `DynamicContract.View`, with the same handling once detached. If it can return null where `getView2()` did not, late callbacks would need attention.

The same swap is needed in `DynamicUserPresenter`, `DynamicDetailPresenter` and `NearbyPresenter`. `NearbyPresenter` includes the `getApiUrl()` branch in `initNearbyInfo`. `DynamicDetailPresenter` includes the `requestPop()` on unexpected codes. Other presenters probably use `getView2()` too, so I will search the whole project for remaining calls before removing the accessor. Compilation after the removal will confirm that nothing was missed.

A test should build a presenter with a mocked view, attach it, and drive each callback. For the like flow, status 1 must call `upZanSuccess(dynamicId, isDoZan)`, and any other status must call `showErrorMsg(desc)`. The `isDoZan` flag must pick `API_DYNAMIC_UNUP` when true and `API_DYNAMIC_UP` when false. For both index flows, a non-1 status, a default code and `uiDataError` must each call `showErrorMsg` and `onFinishRefreshOrLoadMore`. Code 103 must leave the view untouched. The token sent must be the one the view returns. The test should also run these same paths against the detached-view case so that any difference between the accessors shows up.